Running a download a second time on the same downloader object fails. The first run closes its storage client and never gets a new one. A failed or cut-off download also leaves a half-written file at the target path. Because an existing file is reported as a success without downloading, the next attempt then hands back that corrupt file as complete. Streams are not closed when a read or write throws, and an interrupted thread keeps copying. I want repeated runs to work, stopped or failed downloads to leave no partial file, and streams always released.

Right now `run()` uses the `obsClient` field directly. Its `finally` block closes that client and sets the field to null on every run, success or failure. So any later `run()` on the same instance calls `getObject` on null. The copy loop opens `input` and `output` but only closes the output on the end-of-stream path. An exception mid-copy leaks both. It also leaves the file that `createNewFile()` made. Since the code treats an existing file at the target as already downloaded, that leftover file is later reported as a good download.

For the client, I keep the pre-built one for the first run and make each run own its client. A synchronized `takeClient()` hands out the field's client once and nulls it, so two runs cannot grab the same instance. After that it builds a fresh client from `tagListBean`'s endpoint, ak and sk. I give the new client explicit socket and connection timeouts (30000 and 10000 ms) so a stalled connection cannot hang the thread forever. The `finally` then closes that local client, not the field. I prefer this to dropping the close, because clients would leak on every run, and to reusing one shared client, because the close-per-run behaviour stays.

For the file, I track a `partFile` that is set right after `createNewFile()`. It is cleared only once the output closes successfully at end of stream, and the outer `finally` deletes it if it is still set. Nested try/finally blocks close `output` and then `input`. The input close swallows its own IOException so it cannot hide the real error. On success `output` is closed twice, which is harmless for a file stream. Each block read first checks `Thread.currentThread().isInterrupted()` and returns. The partial file is then deleted by the same cleanup, and no completion callback fires on that path.

Tests should cover these cases:
- Running the same instance twice works.
- A stream that throws partway leaves no file and reports failure.
- An interrupt during copy removes the partial file.
- A file that already existed before the run is never deleted, since `partFile` is only set when this run created the file.